The scheduled news-promotion banner filter does not type-check cleanly against its neighbours. The Firebase API returns untyped streams, and the filter's date reference and banner list do not match what `Banners` and the updater expect. Promotion banners should filter and report their next update date with correct types.

Right now `ScheduledBannerFilter` seeds a `Ref.ObjectRef<Date>` with `Date(Long.MAX_VALUE)` as a "no later change" sentinel. The updater writes into that shared ref during filtering. Afterwards the code reads `element!!.time` and maps the sentinel to a null `nextUpdateDate`. The `!!` on a ref typed as non-null shows the element is really treated as nullable, and the updater probably writes through a `Date?`-typed ref. So I'm widening the type argument to `Date?`. The sentinel and the null mapping stay as they are. I still need to check that the updater never stores null, because the `!!` would then throw.

`activeBanners` goes straight into `Banners`. That constructor probably wants a concrete `ArrayList`, so I'll wrap the list in a copy at the call site. That also hands out a snapshot detached from the filtering result. The alternative is loosening the `Banners` signature, but that would ripple into every consumer of `newsPromotionBanners()`. Those consumers are being given proper generic types in `FirebaseApi` at the same time, so I'd rather keep this fix local.

Tests should pin down three things:
- With no future schedule change, `nextUpdateDate` is null.
- Otherwise it is the earliest upcoming date.
- The returned banners equal the active ones, including the empty case.